Several field and local names in the report viewer and preview code say nothing about what they hold, or they mislead. In the viewer, the small "Loading ....." window is named `export`, and the print progress bar is called `jwPrint`. Elsewhere, panels are named `js` and `j`, nested engines `pml`, threads `nw`, and there is a typo `mounth`. This makes the printing and loading code hard to follow, and an `export` field in the viewer is easy to confuse with the preview frame's real Export button. I want names that describe the purpose of each thing, with no change in behaviour.

In the viewer, the constructor builds a small `JWindow` near the screen centre that holds a bold "Loading ....." label. `loadReport` shows it while it reads the file and hides it once the scroll pane is in place. The exception handler also hides it before it shows the error dialog. Even so, the field is called `export`, a name left over from some other use. The viewer also keeps a `JProgressBar` named `jwPrint`. It takes that bar from `PrintThread.getJProgressBarPrint()` before the thread starts, and the page printing code writes "Pagina n" and the page value into it. The "jw" prefix reads like a window, but the field holds a progress bar.

My fix is a pure rename. `export` becomes `loadingWindow` and `jwPrint` becomes `printBar`. Every use changes with it: the constructor setup, the show and hide calls in `loadReport`, the hide in the catch block, the assignment in `actionPerformed`, and the two writes in the print path through `viewer.`. The comment that explains why the bar must be set before `print()` runs also has to use the new name, or it will point at something that no longer exists. I leave the types, bounds and label text exactly as they are. I also leave the order of events alone: the bar is assigned before the thread starts.

I considered also changing the `PrintThread` getter or reworking how the bar is passed to the view. That would change a method other classes call and goes beyond a naming cleanup, so I keep it out. The same cleanup goes across the other files. In `JPreviewFrame`, the panels `js` and `j` become slider and button panels, `nw` becomes a thread, and `s1` becomes the event source. In both `DataEngine` and `JPreviewPanel`, the nested `pml` engines are renamed. The `mounth` typo in the date formatting code is fixed as well. None of these touch the logic.

The one real risk is reflection. The test gets the private field by name with `getDeclaredField("jwPrint")` and injects a `JProgressBar`. After the rename that lookup would throw `NoSuchFieldException`, so the test has to ask for `"printBar"` instead. I should search for any other string-based access to these field names, which would fail only when the code runs.

For tests, the existing print test should keep passing once its field name is updated. It checks that printing an export ends after its last page and keeps the page shown. That confirms the print path still finds the bar and writes progress into it. It would also help to check that loading a report leaves the loading window hidden afterward. Beyond those checks, the build compiling cleanly is the main guard that no reference was missed.